The main activity still uses the old app theme type, while the activity's view model now stores its theme as the new theme mode type. The activity must compile and keep working against that view model. Its lambdas also need to reach the view model and the activity result launcher, and a shared initial-state value they read.

Today MainActivity imports AppTheme from io.telvador.dornenex.core. The reworked MainViewModel keeps appTheme in MainState as app.theme2.ThemeMode, starting at ThemeMode.LIGHT, and sets it from SystemThemeDetected. So any place in the activity that compares or passes an AppTheme no longer matches the view model's type. I will import ThemeMode under the alias AppTheme. That way every existing use of the name in the activity stays as it is, and I avoid renaming each reference. The catch is that each AppTheme constant or member the activity uses must also exist on ThemeMode, and I still need to check that.

viewModel and activityResultLauncher are private now. I am dropping private so the activity's lambdas, and probably helper code outside the class body, can reach them directly. The launcher stays a property initializer, so it is still registered before the activity starts. I am also adding a companion INITIAL_STATE of 0, marked @JvmField so it is a plain static field those lambdas can read. A test should check that the activity builds and shows the theme from the view model's state, and that the launcher is still registered before onStart.